Modifier parameters and fields across the UI code are still typed with the opaque name s53 rather than the readable Modifier type. The class holding the account screen's callbacks, view model and modifier should declare its modifier as Modifier, consistent with the rest of the codebase, so it reads clearly and type-checks against callers.

The class d84 implements yr1. It stores a batch of ir1 callbacks for the account screen, such as onManageSubscription, onOpenWatchlist, onSignIn and onCreateAccount. It also stores an AccountViewModel, a modifier and a changed int. Right now the modifier field and the matching constructor parameter are typed s53, and that name says nothing about what the value is. The same rename is happening across the codebase. mo6.O and mo6.q now return Modifier, built through ModifierChain. SubscriptionUiKt, RegisterScreenContent, AppCoreHelper and ComposeUtils.wrapInContent switch their locals and parameters from s53 to Modifier as well.

Here I only need to change the field type and the constructor parameter type. The argument order, the other fields and the assignments stay as they are. Whether s53 and Modifier are still compatible types, and whether p53 and oz4 values still flow into Modifier, probably needs a look where this class is constructed. Every call site that creates d84 should now pass a Modifier. A compile of the module is the main check. Beyond that, a test should confirm that the account screen still renders and routes each callback unchanged.